The Berry pulse oximeter controller no longer compiles, and it blocks the whole build along with several other sources and BLE controllers. It refers to GATT id constants that no class in the project provides. It assigns the raw pulse value where an integer rate is expected. It also calls the image-processing state callback with argument names that the listener does not declare. I want the project to build again with the Berry device wired up: it should find its receive characteristic, switch notifications on, and report pulse and forced-stop state as before.

At the moment BerryBleController looks up the receive characteristic and its client configuration descriptor through BerryUuidData, and nothing defines that name. The pulse branch, taken when the low four bits of the first byte are not 0xF, assigns fourthBit straight to currentPulseRate and to PulseInfo, both of which take an Int. The forced-stop path calls onImageProcessingStateChanged with the names isProcessingEnabled, isReady and forceStopped. The callers of that method use differing sets of names (processing/close/disconnect, processingEnabled/cameraEnabled/stopEnabled, and so on), so named arguments are probably failing against the real listener signature everywhere.

I am putting the Berry ids in a UuidData holder in the berry package: the data service, the receive characteristic and the standard 0x2902 descriptor, exposed as @JvmField ParcelUuid values. The controller then reads .uuid from these. I could rename the references to some existing shared UUID holder, but these ids are specific to the Berry device, so they belong next to it. For the callback I am switching to positional arguments (false, false, true). That keeps the meaning the same and doesn't depend on guessing the parameter names. The other controllers and WatchCallbacks need the same treatment. I still need to check that the boolean order matches what each caller intended.

For the rate, I am converting with fourthBit.toInt(). I still need to look at how fourthBit is derived. If it is a raw signed Byte, values above 127 would turn negative, so it may need masking with 0xFF the way ActenzoBleController does. A test should feed a packet whose first byte has low nibble not equal to 0xF and check that the listener gets that PulseInfo rate. It should also confirm that forceStopMeasurements leaves processingEnabled false and sends false, false, true.